The activity that loads configuration for the current market channel writes out six nearly identical regular-expression strings inline, one for each value of `XCApplicationController.shichang_value`, and repeats the first pattern in the fallback branch. These patterns define the app's contract with the backend page. Because they are buried in an activity, they are hard to find and easy to get out of sync if another screen needs them. I want each channel's pattern defined once, in one shared place. Each channel must still pull exactly the same segment as it does today.

Right now the background fetch in this activity checks `XCApplicationController.shichang_value` against 1 through 6. For each case it calls `DDMethod.mhtgetBlogNetDate` with the same page address and a literal pattern of the form "广场舞N软件开始(.*?)广场舞N软件结束". Any other value falls back to the channel-1 pattern. The result goes to `GLStringSplit` with a comma separator, and after that the code reads `list.get(7)`. The problem is not wrong behaviour. It is that the contract with the backend lives as string literals inside an activity, with the channel-1 pattern written twice.

I plan to move each pattern into a named constant on `XCApplicationController`, `REGEX1` through `REGEX6`, and make every branch refer to those constants. The fallback branch will use `REGEX1`, so it keeps matching channel 1 as it does now. I still need to define these constants in that class if they don't exist yet, or check them if they do. Each value must match the current literal exactly, including the Chinese markers, the lazy `(.*?)` group and the digit. A single character out of place would quietly make `mhtgetBlogNetDate` return nothing useful, and the split and `list.get(7)` would then work on bad input.

The code also suggests another approach: build the pattern from `shichang_value` by string concatenation, or look it up in an array indexed by the value. That would shrink the if-chain. But it blurs the explicit fallback for values outside 1–6, and it makes the patterns impossible to grep for. Named constants keep the existing branch structure and behaviour as they are and make each pattern easy to find. The same spirit applies to the magic numbers being swapped for `Build.VERSION_CODES.GINGERBREAD_MR1` and `Jzvd.SCREEN_FULLSCREEN` in other classes.

A test should pin down that for each `shichang_value` from 1 to 6, the pattern passed to the fetch equals the old literal for that channel. It should also check that a value outside that range, such as 0 or 7, still gets the channel-1 pattern. A simple equality check of each constant against its expected string covers most of the risk.